The nullable converter for ScheduledTaskWorkspaceBridge still delegates to, and documents, the inner converter under the name ScheduledTaskWorkspaceBridgeConverter. Elsewhere in the project the per-type converters are being renamed, so this reference is probably stale now. Reading and writing an optional bridge should go through the current single-value converter for the type. The wire format must stay unchanged: one presence byte, 0 or 1, followed by the payload only when present.

Today OptionalScheduledTaskWorkspaceBridgeConverter reads a flag byte. It returns null on 0 and otherwise hands the buffer to ScheduledTaskWorkspaceBridgeConverter.INSTANCE.read. On write it puts a 1 and then calls that same converter's writeValue. Sibling optional and sequence converters are being repointed at renamed inner converters in the same sweep. So the single-value converter for this type is probably now called FfiConverterScheduledTaskWorkspaceBridge, and the old name either no longer resolves or points at the wrong thing. I still need to confirm that the class and its INSTANCE exist under that name.

The fix is to swap the delegate in read and writeValue to the renamed converter. I also update the two doc comments that name it: the class header and the note on allocationSizeOf. I keep the flag logic and the flag-before-payload ordering as they are. The size method needs care. It hardcodes the payload width instead of asking the inner converter, and its comment says that must change if the encoding stops being 8 bytes. I leave the method alone, but I should check that the renamed converter really writes 8 bytes, or the size and the write will disagree.

A test should round-trip both null and a present bridge. It should assert that null writes a single 0 byte and that the flag comes first. It should also check that allocationSizeOf matches the bytes actually written in both cases.